The buy mapper (CryptoBuyMapper) no longer compiles. It still calls getExchangeList with named arguments imageUrl, title, subtitle and isSell, but the use case now takes headerAvatar, headerTitle, headerDescription and isSellOperation. The buy screen's option list should build again with the same header content and buy options.

The buy mapper builds its header from the crypto's logo URL, a colored title and the currency name. It then asks GetExchangeListUseCase for the buy options, passing isSell = false. The use case's parameters are now headerAvatar, headerTitle, headerDescription and isSellOperation, so the old named arguments no longer resolve. I rename the arguments at this call site rather than switching to positional arguments. Positional arguments would be fragile because totalCryptoAmount sits between balanceUser and the header parameters with a default of null. userBalance stays positional as balanceUser. The avatar parameter now accepts a nullable String, so passing logoUrl still fits either way.

Behavior should not change. With isSellOperation false, totalCryptoAmount is never dereferenced. The list is now typed as List<CryptoExchangeAdapterModel> rather than List<Any>. The first() lookup for an ItemCryptoExchangeAdapterModel still throws if no such item exists, and anything reading that item's fields probably needs the renamed itemState and amountItem; that still needs a look. A test should pin that the header gets the logo, title and name, and that the buy-all item is present.